Several screens carry small clutter. Locals are assigned once and returned or passed on the next line, a throwaway name `p` holds the result percentage, and a cast is redundant. In this quiz activity, the word-audio click handler, the audio path builder and the finish-lesson code all have this. The cleanup should leave behaviour unchanged: the same audio file names, server paths and rounded percentage as before.

In the quiz activity, the audio click handler copies `currentWord.getText()` into `ww` only to pass it to `encodeKey`. The server branch of the path builder assembles `fileString` and then copies it into `path`. When the lesson finishes, the score is put in `p`, and the divisor gets a `(double)` cast even though the numerator is already cast. I am inlining the first two locals and renaming `p` to `percentage`, so it matches the extra key it feeds. I am also dropping the second cast. With one operand a double, Java still does floating-point division, so 7 of 12 still rounds to 58. A total of 0 still gives NaN, which `Math.round` turns into 0, as the comment there says. I keep the `(int)` cast because `Math.round(double)` returns a long.

Other screens get the same kind of tidy-up: one-use locals and temporary `Thread` variables are inlined, and the redundant `Article` cast in the listen-choose fragment goes away. That matters, because the aim is readability with no logic change. The speech fragment is slightly different. There I swap the literal language model for `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` and log with the existing `tag` field. That may change the log tag, so its value still needs a look. Tests should pin down the audio name built from `encodeKey` plus the word id, the "wstress" server path, and the percentage for a normal score and for a zero total.